In ApiService2, the study center's welcome-tips and banner endpoints are declared as returning Observable<Throwable>. Callers cannot get at the real response of either endpoint. The study center home needs the parsed welcome tips and banner data to show its header. Both should return their proper response types.

Right now getWelcomeTips and getStudyCenterBanner are declared as Observable<Throwable>. Retrofit will try to turn the JSON body into a Throwable. That makes no sense for these endpoints, and any presenter that subscribes gets nothing it can use. The fix is to declare SCWelcomeTipsRes and StudyCenterBannerRes as the element types. That matches how the neighbouring methods name their response classes, like OutDayGoodsRes and CanCommentRes. Paths and query parameters stay the same, so the server call does not change.

I need to add imports for both response classes if the file does not already have them, and check that their packages exist. getUserCourseList in CourseStudyService is being typed properly in the same way. I also have to look at the home presenter code that calls these two methods, because it will have to consume the new types. A test should confirm that a sample JSON body deserializes into each response type through the Retrofit converter.